When a charging pile QR code is scanned in the private pile binding screen, the fields split out of it are held in variables with misleading names such as sdkBrand, score and type. Those names have nothing to do with what the fields are, which are the pile code, production date and material number. Anyone maintaining the bind-and-verify flow is easily confused. The names should say what each field is, with no change in behavior.

The scan handler splits the code on "/". When there are at least 6 parts, it takes index 1 as the pile code, which the existing comment already marks as 桩编码. It takes index 3 as the IMEI, index 4 as a value named score and index 5 as a value named type. It then checks type against four material numbers and, if one matches, shows the "download another app" hint. If a seventh segment is present, not empty and not "*", it treats the pile as Bluetooth and assigns the pile code directly. Otherwise it calls checkPileNew, which passes everything on to RxWrapper.checkPileCode. The names sdkBrand, score and type look like leftovers and hide what the segments mean. The four-entry list only makes sense if read as material numbers, and index 4 is probably a production date. I'm renaming the locals to scannedPileCode, productDate and materialNo, and the checkPileNew parameters to code, productDate, materialNo and imei. I'm choosing that over adding comments because the parameters are the same values passed straight to checkPileCode.

This is purely a rename. The indices, the length checks, the contains test and the argument order into checkPileCode all stay as they are. Nothing outside the method changes. Its parameter names are local, and I can't tell whether checkPileCode's own parameter names match, so that's worth a look. A test would pin the existing behavior: a code whose segment 5 is in the list shows the hint, a valid seventh segment sets pileCode from segment 1, and otherwise checkPileCode receives segments 1, 4, 5 and 3 in that order.